The soccer event list shows stale rows. When a match's score or game status changes and the rest of the item stays the same, the row keeps showing the old values. A row whose channel can't be found may also show another match's channel icon and name. Tapping a row can report the wrong match after the list changes. Each row should always reflect its current data, and taps should report the match the user actually touched.

In the adapter's DiffUtil callback, areContentsTheSame compares only id and isSelected. An update that changes score or gameStatus alone is therefore treated as unchanged, and the row never rebinds. I'll add score and gameStatus to that comparison, since they are what the row displays. I could use data-class equality instead, but that would drag in fields the row may not render and cause needless rebinds. So I'll add just those two.

In bind, the channel block only sets the icon and name when a matching EpgChannel exists. Recycled holders keep whatever the previous item set. I'll add an else branch that calls loadNetworkImage(null) and clears the name. Whether loadNetworkImage accepts null and clears the image still needs a check.

The click listener captures the position passed to onBindViewHolder. After inserts, removes or moves that don't trigger a rebind, that position goes stale. I'll read holder.bindingAdapterPosition at click time and return early on NO_POSITION.

Tests should cover four cases. A score-only or status-only change rebinds the row. A recycled row with no matching channel shows an empty name. A tap after an insert above the row reports the right item. A tap during removal does nothing.